The loan record screen calls the recycler view and its loading listener through opaque one-letter methods (a(), b()). This makes it hard to see which callback is pull-to-refresh and which is load-more, or what ends the refresh animation. The calls should use the library's real named methods so the code reads clearly and matches the other screens.

The listener passed to setLoadingListener implements a() and b(). In LoanRecordAct, a() calls presenter.loadEncryptedProducts() and b() is empty. Both refreshEmptyState and showProducts call mRecyclerView.a() before doing anything else. The names say nothing about what they do. From XRecyclerView's LoadingListener contract, the first callback is probably onRefresh and the second onLoadMore, and the view's a() is probably refreshComplete. SearchFragment and SearchAct are moving to the same named methods, so this screen should match them.

I will rename a() and b() to onRefresh() and onLoadMore(), and change both mRecyclerView.a() calls to refreshComplete(). I will also reword the listener comment so it says pull-to-refresh reloads the list and load-more does nothing. Behaviour stays the same. The empty-list check, the null-iconUrl guard and the visibility toggling are left as they are. A test should check two things: that a refresh triggers loadEncryptedProducts, and that the refresh indicator stops after both showProducts and refreshEmptyState. Other callers of these methods still need a look.